Several of the older screens' classes read their SQLite files with the same open, query, copy-rows, close block, each with its own catch that turns a missing file or table into no rows. The favourites reader here is one of those copies, and its open-then-create step is also repeated in the statement runner beside it. I want these readers to share one reading routine so the cleanup and the "unreadable reads as empty" rule live in one place. What the favourites screens see must not change.

Right now read() opens Favorite.db with openOrCreateDatabase, runs the table's CREATE statement, queries the table for its columns, and copies each row into a map keyed from 1, with "" for a null. Any exception gives back whatever rows were gathered so far, and the cursor and database are closed in finally. The statement runner repeats the same open-and-create pair before its own execSQL. The reading loop matches the others being folded into the shared routine in DB, which takes a Callable that opens the database, the SQL with its arguments, and a per-row reader, and returns the list with the same catch-and-close handling. Its byPosition reader keeps the 1-based, "" for null shape.

I'll pull the open-and-create pair into a small private open(ctx, create) and use it in both places, so the runner and the reader cannot drift apart on how Favorite.db is opened. For read(), the shared routine calls rawQuery, not query(table, columns, ...), so I'll build "SELECT a, b FROM table" from the columns array with String.join. The result has exactly those columns, so byPosition's getColumnCount matches the old columns.length loop. Passing null for args is fine with rawQuery. An exception from the CREATE inside open() is caught the same way as before and reads as empty. The lambda captures ctx and create, which are never reassigned. Lambdas are probably already fine here since the other readers use them.

A test should check that a fresh Favorite.db gives empty stop, park and bike lists, that stored rows come back keyed 1..n in column order with nulls as "", and that saving then reading still round-trips through the statement runner.